Stopping the HTTP executor thread is unreliable. When setStopLooper(true) is called while the looper is idle, or about to go idle, the thread can stay parked on its wait indefinitely and never exit. A notify that arrives just before the wait begins is lost. Separately, dispatching a batch while the executor service is shut down or released can crash or hang the batch wait. I want stop requests to always wake and end the thread promptly, and shutdown mid-batch to be handled cleanly.

Right now the loop calls ifLockLooperThread() outside any lock and only then enters synchronized(lockObj) to wait. That leaves a window: an offer or processCalled can notify between the check and the wait, and the wakeup is lost. On top of that, isStopLooper is a plain boolean, so the looper thread may never see a write from another thread. setStopLooper also only assigns the flag and never notifies, so a thread already in lockObj.wait() stays there. The fix is to make the flag volatile, move the emptiness check and the stop check inside the synchronized block so check-and-wait is atomic, and have setStopLooper notify under lockObj after setting the flag. I am not relying on interrupt() because the wait swallows InterruptedException, and the sleep that follows probably does too.

In the dispatch loop, the current code polls a bean and builds a task, then skips submit when yExecutorService is shut down. Two things go wrong there. The bean is consumed anyway, and the count that the batch wait later blocks on includes tasks that were never submitted, so that wait can block forever. The executor reference may also become null on release. I read yExecutorService into a local once per iteration. If it is null or shut down, I set needExecuteTaskCount to i and break before polling, so the wait only covers submitted tasks and the unsubmitted beans stay in the queue.

Tests should check three things. setStopLooper(true) ends a thread that is blocked on an empty queue. An offer racing with the idle check still wakes the thread. Shutting the executor down partway through a batch neither hangs nor drops queued beans. The release path probably calls setStopLooper and still needs a look to confirm the ordering.